The language-row setup in SettingActivity stores the language label in locals named textView and str. These generic names hide that one is the language text view and the other the selected language. Give them meaningful names so the method reads clearly, with behavior unchanged.

In the setup of SettingActivity, the code takes settingActivityBinding.languageText into a local named textView. It copies appLanguage into a local named str, throws an uninitialized-property error through Intrinsics if it is null, and otherwise sets it as the text. Nothing about this is broken. The problem is the names. Among many similar binding assignments nearby, textView and str say nothing about which view or value they hold. I will rename them to languageText and language, which match the binding field and the property they mirror.

I am keeping the null check and the copy into a local instead of reading appLanguage directly. The copy gives one stable value to check and then use. The existing comment stays and still applies. Since this is purely a rename, behavior is unchanged, and no test needs to change beyond confirming the language label still shows the current appLanguage. The brightness local in ExoPlayerActivity gets a similar clearer name.